The trade service has a method called showTradeAuthView, but it shows no view. It takes a trade password, either typed or saved, and submits it for checking, throttled per calling client. The interface declaration makes it worse: its parameters are named showMts, rootLay, title and fromStr, which do not match what callers pass. People reading the biometric, input-sheet and auto-verify paths can misread what happens. Rename the method and its interface parameters so they describe the real behaviour, and update every comment that refers to it. Runtime behaviour must not change.

Today TradeServiceImpl routes three flows into one public method, showTradeAuthView. The biometric path passes the password saved in AccountEnv under the "BiometricDialog" client id. The bottom-sheet password input passes what the user typed under "InputDialog", after showing a progress indicator that the response handlers dismiss later. The auto-verify path, for accounts where check_trade is off, passes the fixed internal code "000000" under "AutoVerify". The method turns a null authClient into the "" throttle slot, reads the first capital account, and uses lastVerifyTimes to throttle checks by 1000 ms per client. Nothing there shows a view. The name misleads, and so do the TradeService parameter names. "title" for what is really the password is the worst of them, and "fromStr" hides that the value is a throttle key.

I am choosing a rename rather than a wrapper or a deprecated alias. The method sits on TradeService, which extends IProvider, so callers probably resolve it through the provider interface and not the concrete class. Keeping both names would leave two entry points into the same throttle state, and the misleading one would live on. A clean rename forces every call site to the new name at compile time. That is what I want, because none of the arguments or semantics change. I am also aligning the interface parameter names with the ones the implementation already uses: biometricAuth, geeParent, tradePwd and authClient. The declaration and the implementation should then read the same way.

The call sites in this class are the biometric branch, the input listener and the auto-verify helper. The comments need the same care, because several explain behaviour relative to the old name. These are the lastVerifyTimes field doc about the throttle, the throwaway-View note that keeps geeParent non-null, the note about where the progress indicator gets dismissed, and the remark in submitCaptchaVerification that the password is normalized as in this method. Leaving those stale would bring the confusion back. Other modules that call through TradeService still need a look, since any caller outside this class breaks until updated. I will search the project for the old name, including any reflective or string references, before I call the rename complete.

Edge cases should behave exactly as before, because only names move. A null geeParent still comes in from the auto-verify path. A null authClient still collapses to "". The biometric path still calls onInputFinish right after submitting. I am not touching the ordering there, even though it reads oddly, because this is meant to be a pure rename.

For tests, I want to pin down that each flow still reaches the method with the same arguments. The biometric flow should pass true and "BiometricDialog". The input flow should pass false, the sheet's view and "InputDialog". The auto-verify flow should pass false, a null parent, "000000" and "AutoVerify". I also want the per-client throttle covered: a second call with the same authClient inside the window should behave as before, and a null client should share the "" slot.